ComposeCallLambda declares its navigator as navigation.Navigator, but the screens building it hold the app's navigator as an o5.z_2. The same mismatch shows up in several other composable lambdas and screens. The lambda should accept and store that navigator directly so these call sites line up.

Right now ComposeCallLambda imports navigation.Navigator, keeps it in the public field source, and takes it as the first constructor argument, next to text, enabled, flagsA and flagsB. Other classes I'm touching disagree on the type. TitledActionLambda and BusinessDetailScreen import app.navigation.Navigator. ScreenRequestFunction and ActionLambda2 import navigation.Navigator. The instance that actually flows through these screens is a z_2, so the declared types don't match what callers hand over.

I'm retyping the field and the constructor parameter to z_2 and swapping the import. I'm not adding a cast or an adapter around Navigator, because that would just hide the mismatch in one more place. The same retyping goes into TitledActionLambda, ScreenRequestFunction, ActionLambda2, PostOfferAction and BusinessDetailScreen, including the casts inside their invoke switches.

The text, enabled and flag fields stay as they are. The class comment says flagsB is passed raw, and that doesn't change. I still need to check that the ComposeKt call in invoke accepts a z_2 for source. A test should build the lambda with a z_2, invoke it, and check that the same instance and the raw flagsB reach the composable.